The cart's redeem-points card only appears when the store's reward settings carry a redeem ratio. That ties it to a settings value instead of whether the store actually runs the WooCommerce Points and Rewards plugin. As a result, signed-in customers with a balance may not see a card they should see, or may see one they should not. The card should show exactly when the plugin is active.

Today showRewardPoints makes the card visible when the customer is logged in (isLoginCustomer is "1"), has a positive ams_rewards_points_balance, and rewardSettings has a non-empty redeem_points_ratio. The ratio is the wrong signal. It is a reward setting, not proof that the points plugin is running, so card visibility doesn't follow the plugin. I keep the login and balance checks. I replace the ratio check with a scan of defaultData.active_plugins for the entry whose plugin path is "woocommerce-points-and-rewards/woocommerce-points-and-rewards.php". I use orEmpty() so a missing list counts as inactive.

rewardSettings still supplies the card's labels, so I update the doc comment to say that. Someone still needs to check that the redeem flow copes with a null or empty redeem_points_ratio now that the card no longer requires it. A test should pin the card as visible only when the user is logged in, the balance is positive, and the plugin path is listed, and as hidden when any of those is missing.